The overlay ("draw over other apps") permission request never actually works. It is asked for like an ordinary runtime permission, but Android grants it only on a system settings page. The game should send the player to that page and, when they return, check whether the permission was granted and report the result.

Right now `requestPower` checks `SYSTEM_ALERT_WINDOW` with `checkSelfPermission` and calls `ActivityCompat.requestPermissions` with code 10086. That is a special permission, so no runtime dialog grants it. The fix is to check `Settings.canDrawOverlays` on M and above, and to start the `ACTION_MANAGE_OVERLAY_PERMISSION` settings screen for the app's package with `startActivityForResult` under the same code 10086. The answer then comes back through `onActivityResult` in this activity, not through `onRequestPermissionsResult`. The result code is useless here: the settings screen normally returns cancelled whatever the user chose. So I read `Settings.canDrawOverlays(this)` again on return and hand that boolean to `PermissionUtils.onRequestPermissionsResult` along with the request code.

The new branch goes next to the Facebook codes 64207 and 64208. `super.onActivityResult` still runs for every code, and I update the comment to mention 10086. The test should assert that the intent's action and package URI are correct, then grant the permission through `ShadowSettings` and deliver a `RESULT_CANCELED` result. It should then assert that `PermissionUtils` logs "overlay permission granted: true".